In the favourites-list request, the map that wraps the "FAVLIST" request type and its parameters is named `locationMap`, though it has nothing to do with location. The name misleads readers. The variable should be renamed to match its role as the request envelope, with no change in behaviour.

Today the collection screen builds `paramsMap` with the token and the type filter (0 all, 1 goods, 2 shops). It then puts "FAVLIST" under "request" and `paramsMap` under "param" in a HashMap called `locationMap`. That map is passed to `RequestEncoder.encode`, and the resulting string goes to `GetCollectionListTask`. The name was probably copied from a location request elsewhere. Here it suggests geographic data where there is none. The same misleading name appears in the order list and order-check screens, so I'm renaming it to `requestMap` consistently across them rather than picking a per-screen name.

The rename is purely local. The variable's scope is limited to this method, so no fields, callers or serialized keys change. The "request" and "param" keys and the encoded string stay exactly as before. Nothing else in this file has to follow. A test only needs to confirm that the encoded FAVLIST request string is unchanged for a given token and type.